Code reaches the running RadioApp through several differently named helpers on the application container: getApp, appOf, appFrom, from and getRadioApp. Callers can't tell whether these differ. Settings, satellite screens, receivers and dispatch code should all use one clearly named accessor, so lookups read the same everywhere.

In this fragment, both onCreateView and pushSettingValues fetch the app with AppContainer.getApp(requireContext()). Elsewhere the same lookup goes by several other names. SatellitePassBootReceiver and SatellitePassReceiver use appFrom, CallsignAutoComplete uses appOf, DispatchTask uses from, and DispatchClickListener uses getRadioApp. The container also holds helpers that have nothing to do with locating the app, such as roundToInt, optString and openLink. I'm not simply settling on getApp inside AppContainer. I'd rather name the holder after the one job callers use it for, AppLocator, collapse every alias into a single getApp, and while I'm at it rename optString to stringOrNull so it says what it returns.

For this file the change is only the call target. Nothing else in either method changes, including the handling of stored values like "mic_gain". Each caller has to move over, along with its imports. I still need to check the files not covered here for any leftover AppContainer uses or aliases before I delete the old names. A test should confirm that AppLocator.getApp returns the same RadioApp instance whether it's given an Activity or a plain Context.